The click listener breaks when the bank-card popup's signing action or the wallet account's default reload is used, because it refers to popup and presenter members under names that no longer match. Both actions should keep working exactly as before.

Today, for action 3, ActionClickListener2 casts the target to BankCardPopup, reads its mContext, casts that to BankDetailsActivity, calls Signature with the popup's tranFlowNo, then dismisses the popup. In the default branch it shows loading on WalletAccountActivity, sets mType to 0 and calls mPresenter!!.loadData("0"). The members it uses seem to have been renamed across the project. The popup's context is probably now exposed as context, and the presenter's "0" request as checkVersion. Other screens are moving the same way, such as model becoming ekycClient or historyApi. So this listener has to follow, or it stops compiling.

I will update only the two references and keep the call order and casts unchanged. I will not add old-name aliases on the popup or the presenter, because that leaves two names for one member. I still need to check that checkVersion really takes the same "0" argument and does what loadData did. The !! on mPresenter still throws when it is null, and that stays. A test should check two things. For action 3, Signature must receive tranFlowNo before dismiss. In the default branch, mType must become 0 and the presenter request must go out with "0".